The code that builds the process environment for the MySQL client tools is duplicated. It puts the database password into MYSQL_PWD so the password never appears on a command line. The backup-to-file processor has its own private copy, the DB backuper has another, and the routine in ConnectionToWAVESRV that restores a dump through mysql builds the same environment inline. These copies can drift apart. One of them could start putting the password on a command line or stop doing so. There should be a single shared place that prepares this environment, and every caller that runs mysqldump or mysql should use it.

DBBackupToFileProcessor currently has a private static getDbEnvironment. It copies System.getenv() into a HashMap, adds MYSQL_PWD from SecurityContext.getPassWAVEDB(), and flattens the map into a key=value array. The processor uses it in two places. One is the OutputRedirector that runs mysqldump against 127.0.0.1. The other is the bash pipeline that measures dump size with wc -c. WaveDbBackuper already has a private method with the same name, and ConnectionToWAVESRV builds an equivalent list by hand before calling getRuntimeOutput. That makes three copies of one idea.

WaveDbBackuper is the natural owner, because it is the backup abstraction and already holds a matching implementation. I'll make its getDbEnvironment public and point the processor's two call sites and the connection restore at it. Then I'll delete the processor's private method along with the HashMap and Map imports that only it used. In ConnectionToWAVESRV I'll drop the inline loop and its Map import. HashMap and ArrayList probably stay there, because other code in that class likely still uses them, so I'll check before touching those imports. I prefer this to a new utility class because it reuses an existing, identical method and adds no type. The cost is that ConnectionToWAVESRV now depends on the DB.Backup package.

Behaviour should stay the same. The password still reaches the child process only through MYSQL_PWD, and the rest of the parent environment still passes through. The processor no longer holds a private copy of the environment logic, so any change to the shared one reaches all three callers. A test should check that the returned array holds every System.getenv() entry plus MYSQL_PWD set to the configured password. It should also check that the commands built for mysqldump, wc and the mysql restore do not contain the password.